The filters screen is being reworked so that picking a filter group or resetting re-applies the current selection, and the screen should still fully set up and load its filters when it comes back into view. Today's names blur "first load" and "re-apply", so resuming risks doing the wrong one.

Right now the resume runnable calls FiltersActivity.refreshFilters(activity) and then calls activity.onResume() directly, outside the framework lifecycle, all inside a try/catch. Here "refresh" means the full setup-and-load step. In the rework, refreshFilters takes over the job that applyFilterChange did, re-applying the current selection. FilterTagClickListener and FiltersResetListener will call it that way. The setup-and-load step gets the name initFilters.

If I leave this runnable alone, it keeps compiling but only re-applies filters on resume instead of setting them up. That would probably leave the screen without loaded filter data, and nothing would flag it. So I point the call at initFilters and reword both comments to say "set up and loaded". The order stays the same: filters first, then onResume, with the same exception handling. Keeping the old name for setup and inventing a new one for re-apply would be the other route, but the listeners already treat refreshFilters as the re-apply call, so it is clearer to rename this side. Any other callers of the old refreshFilters still need a look.

A test should check that after the runnable runs, filter data is loaded before onResume executes. It should also check that a group-tag click with an unchanged selection does not re-apply, since that comparison ignores case.